The main menu layout code has leftover local values that are computed in the money buttons box setup but never used. They clutter the method and may trigger unused-variable warnings. Clean this up without changing how the menu looks or behaves.

In the money buttons box setup in MainMenuLayoutManager, several floats are declared and then never read. These are btMarginPercentage, btMarginPercentageFixed, movedMarginPercentage, tesxViewHeightPercentage and gameStatusInfoScaler. They are only constants and arithmetic on textHeightPercentage and moneyBoxWidth and have no side effects. The layout that follows uses only buttonWidth, the ViewDisplay built from moneyBoxWidth and textHeightPercentage, and the computed left margin. I could feed the unused values into the margins, but that would change the layout. What I actually want is to drop dead code, so I am deleting the declarations.

Before deleting, I still need to check that none of these names is read further down in the method, below the part I'm changing. If none is, removing them cannot change any view size or margin. A related cleanup in FindDrawable folds a redundant initial assignment into the declaration. The behaviour there stays the same, since the result still comes from ImageDrawable.id, including the -1 check. No new test is needed. A quick visual check that the main menu layout is unchanged is enough.